The practice setup screen has no way to tell how many kana the current group selection covers. The setup view model's holder only keeps the view model, so nothing can work out that number. Users need the count of kana in the chosen category whose groups are switched on, so the setup screen can show or act on it.

PracticeSetupHolder is only a wrapper today: it takes a PracticeSetupViewModel in its constructor and exposes it as a final field. The view model already carries what a count needs. Its dataManager reaches kanaRepository.getKanaByCategory, its configuration names the category, and Options holds selectionByGroupId. I make the holder implement androidx's Function<Options, Integer>, which gives it a plain apply hook. Any caller that maps Options to a number can then use the holder directly, with no extra lambda that holds the view model. In apply I walk the kana of the configuration's category and count each one whose group id maps to true.

I use Boolean.TRUE.equals so that a group missing from the map, or mapped to null, counts as not selected and does not throw. The repository's return type is probably loose, so I iterate Objects and cast to Kana. The configuration must be set before apply runs. A test should check the count with all groups on, with some on, and with a group id absent from the map.